The download sheet's view-building code uses local names that say nothing about what they hold: a second content layout called contentLayout2, dividers named g1 and g2, listener parameters called arg0, a misspelled actionLayouLp, an underscore-style highDownloadButtonInfo_lp, and a toast view called just v. Anyone editing the layout has to trace each variable to learn its role. I want these locals renamed so each name says what the view or its layout params are for, with consistent naming. Layout, behaviour and the synchronized action handling must stay exactly as they are.

The sheet builds its UI in code. In the content section a vertical QBLinearLayout sits to the right of the icon (RIGHT_OF id 101, ALIGN_PARENT_TOP) and holds the title row, the description row and, off wifi only, the mobile-data warning text. It is called contentLayout2, which only says it is a second layout, when what it really is is the column of text beside the icon. I'll call it textColumn and its params textColumnLp, and update the three addView calls that fill it.

The two 2-pixel SkinImageView separators, both coloured with x5_midpage_theme_common_color_c8, are g1 and g2. The first goes into rootLayout after contentLayout and divides the content from the actions. The second is added inside actionLayout after originalDownloadText. I'll name them contentDivider and bottomDivider, with contentDividerLp and bottomDividerLp for their LinearLayout.LayoutParams. A name like actionDivider for the second was an option, but it sits at the bottom of the action block, so bottomDivider reads better at the place it is added.

The other changes are naming hygiene. actionLayouLp is a typo and becomes actionLayoutLp. highDownloadButtonInfo_lp is the only underscore-style name, while nearby code uses highDownloadTitleLp and highDownloadButtonLp, so it becomes highDownloadButtonInfoLp. The onClick parameters named arg0 become v, as in usual Android listener code. The onDismiss parameter becomes dialogInterface. In startDownload, the local v holding MidPageView.createDownloadToast's result becomes toastView, which also keeps it from looking like the click-handler parameter.

Scope matters here. All of these are method locals or parameters, so no other file refers to them and nothing outside the file needs to change. I have to watch for shadowing. Inside the onClick bodies, renaming arg0 to v must not hide an outer variable the body reads. The bodies refer to QBDownloadSheet.this and fields like actionTriggered, not to an enclosing local v, and toastView lives in a different method, so there is no clash. The same check applies to dialogInterface inside the LoadingDialog dismiss listener, which posts work rather than using the parameter. I'll check that the class doesn't implement onDismiss in a way that depends on the anonymous parameter's name. It doesn't, because parameter names don't affect overriding.

Nothing about behaviour changes. The view tree order, the layout rules, the sizes, the colours and the text resources all stay the same. The off-wifi warning is still added only when the sheet is built while not on wifi. The existing comment about it not refreshing stays, and I'm not changing that limitation here. The synchronized blocks around actionTriggered are left alone. I'll also leave the mixed tab and space indentation around the divider code as it is, so this stays a pure rename that is easy to review.

For verification, a compile pass is the main gate, since a missed reference would fail to build. Beyond that, it is worth checking that the sheet still lays out the same: text column to the right of the icon, a divider under the content, a divider at the bottom of the action block, and the warning line present only off wifi. Tapping either download action should still set the flag and start the download, and dismissing the loading dialog should still remove the listener through the posted runnable.